The live-play fragment does not line up with the libraries the app builds against. Its lifecycle overrides and many of its calls into the fragment, drawer, list, bubble-dialog, confirm-dialog and permission helpers use short, unclear names that those APIs do not offer. It also imports logging, permission and player-session classes from packages the project does not use. As a result the screen probably fails to build, or its start, resume, pause, stop, destroy and activity-result handling never runs. Live playback, talk, alarm output and expiry prompts must work again without any change in behaviour.

The fragment marks methods such as u0, y0, P0, K0, S0, R0, z0, B0, T and p0 with @Override. Most of them do real work. u0 reads the PLAY_FLUENT preference, the title, the shared preferences and audioPermissionState. y0 inflates the layout. P0 reloads progresslength and cancels the delayed stop with scheduleStop(false, 0). K0 and S0 schedule a 5000 ms stop, and S0 also saves nodeMemory. z0 saves the data count. p0 re-queries expiry when the request code is 0x1234. The androidx Fragment the file extends, imported from androidx.fragment.app, has none of these names. So these overrides probably fail to compile, and even if they did compile the framework would never call them. The helpers the fragment calls have the same problem: i(), q(), G(), M(), p() and m0() on the fragment, K() and h() on the DrawerLayout, f3() on the LinearLayoutManager, s() and n() on the bubble dialog, z2() on the list dialog, and the @g0 annotation.

The fix is to use the real API names. The overrides become onCreate, onCreateView, onResume, onPause, onStop, onStart, onDestroy, onDestroyView, getView and onActivityResult. i() becomes getActivity(), q() becomes getContext(), G() becomes getResources(), and M() becomes getString(). The list dialog is shown with show(getParentFragmentManager(), logTag). The drawer uses openDrawer(Gravity.START) and closeDrawers(). The layout manager uses setOrientation(HORIZONTAL), the bubble dialog uses setPosition and setClickedView, and @g0 becomes @NonNull. I could keep thin wrappers with the old names, but they would hide real overrides behind methods the framework never calls. Renaming at each call site is the only approach that actually hooks into the lifecycle.

The imports have to point at classes that exist in this project. AppLog.log becomes LogUtils.log from com.garrenex.Utils. PermissionChecker and DeviceSession come from the packages the project actually ships. The project's own types are used with their real member names too. DualIntListener's callback is onChanged, not onSelect. ConfirmDialog takes setUmid, setDate and setListener, and its OnConfirmClickListener calls onConfirm. I still need to confirm those signatures in the dialog and listener classes before I rely on them. The comments that refer to u0, P0 and p0 must be updated to the real method names, or they will point at nothing.

Behaviour must not shift. Some ordering looks odd, but I will not reorder it here. onDestroy calls scheduleStop on playLayout without the null check that onStop has, and it calls super before it saves the data count. The talk-mode lookup compares the picked label against getString results, which only works while the three strings stay distinct. audioPermissionState is static and set in onCreate, and onClick still treats 1 as granted and 0 as "can request". One new risk is that getActivity() and getContext() can return null once the fragment is detached, for example if the RECORD_AUDIO permission result arrives late. This matches what the old calls probably did, but it deserves a look later.

Other files rely on this fragment's contract. The fragment starts AddMai329ToPlayBack from the home activity with request code 1 through getActivity().startActivityForResult, so that path must stay on the activity. The 0x1234 purchase flow, by contrast, uses the fragment's own startActivityForResult so that its onActivityResult receives the result.

A test should pin down the lifecycle wiring. onResume should cancel a pending stop and resume playback. onPause and onStop should schedule a 5000 ms stop. onActivityResult with 0x1234 should trigger the expiry re-query. It should also check that picking each talk label yields modes 0, 1 and 2, and that landscape closes and locks the drawer.